When saving a player's minutes in the edit dialog fails, the caller is still told the game was edited and reloads it as if the save had worked. A failed save should close the dialog without reporting an edit, so no failure passes for a success.

Right now, in EditPlayerMinutesDialog, the EditingPlayerMinutesError branch calls refreshGameInformation exactly like the success branch. That hides the loader and, whenever playersMinutesToEdit is not empty, calls onGameInfoChangedListener.onGameEdited(gameId). The comment there even says the caller is notified on error as well as on success. Since the database inserts now rethrow their exceptions instead of swallowing them, the error state can actually come up. When it does, the caller is told edits were made that never reached the database.

On error I hide the select_player_minutes_info_loader myself and dismiss, skipping the listener. I keep refreshGameInformation for the success path only and correct its comment. I can't just drop the listener call from that shared helper, because success still needs it. EditPlayersAfterGameDialog needs the same handling for its Closed state. A test should make the game_details insert fail, save edited minutes, and check that the dialog closes and the game is not reported as edited.